The master details preview data no longer matches the UI models it builds. The fields on the selection list, popular predictions, popular prediction percentage and question content models have been renamed, and the preview builder still uses the old argument names. The preview source therefore fails to compile, and the master details previews cannot be rendered. The preview data should use the current field names and still produce the same scenarios as before: each player selection layout, the correct score grid, and the goal ranges with and without percentages.

MasterDetailsPreviewData builds fake question content for the master details screen. For PlayerSelection it uses Random.nextInt(0, 3) to choose one of three layouts. The first is a full option list with three popular predictions. The second is a three-player list with a preselected "Rivaldo Vítor Borba Ferreira" whose id "12345" deliberately does not match the popular pick "pop_player_1", plus only the first two popular entries. The third is a plain twenty-player list. CorrectScore builds a grid of ten rows of three cells along with its own popular scores. A goal-range question lists four ranges with percentages, and half the time it replaces each percentage with a default-constructed PopularPredictionPercentageUiModel.

All of this relies on named constructor arguments. The preview passes value and progress to PopularPredictionPercentageUiModel, options to both SelectionsUiModel and PopularPredictionsUiModel, and defaultSelection to MasterQuestionContentUiModel. Those parameters have been renamed on the models, so each named argument here now points at a parameter that no longer exists. That is the whole problem. The preview logic itself is fine.

I could switch these calls to positional arguments so they survive future renames. I don't want to. The percentage model takes a display string and a float, and the two list wrappers each take a single list, so positional calls would compile but would hide what each value means. That matters most in a preview file, where readers use the code to understand the models. Adding deprecated aliases to the models just to keep this file building would spread the old names further. The better fix is to update each call site to the new names and keep every value exactly as it is.

There are a few places where I have to be careful to keep behaviour the same. The "7+ goals" entry shows "2%" while its progress is 0f. That mismatch is probably intentional, to exercise a label with an empty bar, so I keep both values. The cleared variant still calls PopularPredictionPercentageUiModel() with no arguments, which depends on the model's defaults. That call compiles unchanged, but I should check that the defaults still mean "no percentage". The second player layout keeps popularOptions.take(2), and the shared popularPredictions value is still reused by the first layout. Renaming defaultSelection to selectedOption must not change whether the id-mismatch scenario renders as intended. Whether the screen treats that field as a preselection in the same way is worth a quick look in the composable.

Other code that builds these models probably needs the same renames: other previews, mappers from domain data, and test fixtures. I'll search the project for the old parameter names on these four types rather than assume this file is the only caller. A nearby mapper change elsewhere only swaps named arguments for positional ones and doesn't touch these models, so it has no effect on this work.

For verification, the main check is that the module compiles. After that, I'll render each preview branch and confirm the visuals are unchanged. That means the full and two-entry popular prediction lists, a correct score grid of 30 cells, and both the percentage and cleared goal-range variants. Because the branch is chosen at random, a unit test that constructs each model directly should pin down the mapping. For example, the percentage model built with "42%" and 0.42f should expose those values through the new property names, and the selection wrapper should keep its list order.